The record-download methods in the controller, the service interface and the connector are misspelled as "getRecordFlies" and "getRecordFliesRow". That makes them confusing to read and hard to search for. Spell them as "Files" throughout the Java code, and keep the endpoints that clients call unchanged.

The controller's getRecordFlies and getRecordFliesRow handlers parse a RecordQuery, plus Jpages for the list, from request parameters. They delegate to downloadService methods with the same typo, and those methods forward to the connector. Since IRecordDownloadService declares the misspelled names and DownloadService implements them, I have to rename the interface, the implementation, the connector methods and the controller together, or the code will not compile. The Javadoc that points at getRecordFliesRow needs the new name too. While in the interface, I'll also tidy some unclear parameter names such as chanel and slectDelFiles.

I'm deliberately leaving the @RequestMapping paths "/getRecordFlies" and "/getRecordFliesRow" as they are. The front end probably posts to those URLs, and renaming them would break clients for a purely cosmetic gain. That gap between the path and the method name is intended. A test should post to both existing paths and check that the list and the row count still come back for the same query. Any other callers of the old Java names still need a search.